The dashboard's app bar icons do nothing when tapped. These are switch user, account, recordings, app update, VPN and settings. Users can reach those screens only through the side menu or other paths. Each icon should open its screen: settings, account info, the multi-user picker, recordings, the update screen and VPN connect.

In the dashboard's onCreate setup, only the cards and the side menu get click listeners. The app bar's ivMultiUser, ivProfile, ivRecording, ivUpdate, ivVpn and ivSetting are left unwired. I don't want to write new navigation code, so I'll reuse the existing dispatchers. DashboardClickHandler codes 14 and 15 already open settings and switch user for the menu. DashboardClickListener probably handles account, recordings and VPN under 13, 12 and 10. For update, the ClickHandler3 path driven by a StaticItemModel with MoreFeatureType.AppUpdate already starts the update screen. That path casts epgCallback.activity to NewSettingsActivity, so it has to widen to a plain Activity before the dashboard can host it. I'll also update the DashboardClickHandler javadoc.

In DashboardTest, sideMenuNavigates should also tap ivSetting, ivProfile and ivMultiUser. It then checks that the next started activity is NewSettingsActivity, AccountInfoActivity and MultiUserActivity. The existing menu exit check stays last. The recording, update and VPN icons are better pinned down in the tests that already open those screens. There, the screen should be launched from the intent the app bar click actually produces.